The energy settings screen has several related faults. Returning from the price screen with no price type still marks the page as coming from there. The flag stays set after a save fails. A structure area that ends in a dot passes the check. An empty list of price bands crashes the page. The grade and time price lists get rebuilt, wiping entered prices, even when they already match the bands. Cleanup on destroy never finds the layout's views. I want each of these fixed so that entered values survive and the screen stops crashing.

I start with the price flow. When GET_ENERGY_PRICE_CODE arrives with a bundle, the handler always sets isFromPriceUi to true. It only calls OnSetModelPrice when localPriceType is non-empty. So an empty type leaves the flag claiming price data was applied when nothing was. I tie the flag to the same non-empty check and update the comment to match. In the save path, the catch block is empty. If building or running setEnergyTask throws, isFromPriceUi keeps whatever value it had, so I reset it to false there.

Next is the band setup. The guard reads energyfield.get(0) after only a null check, so an empty list throws IndexOutOfBoundsException. I add an isEmpty check first so an empty list falls through like a list with no usable first band. Inside, gradePriceList is compared against energyfield.size(), and timePriceList against energytime.size(). When the sizes differ, the code clears the list and rebuilds it from the bands, which throws away the user's prices. I believe each price list normally holds one entry more than the number of bands, probably a trailing or header item added by the rebuild loop or elsewhere. That means the current check always sees a mismatch. I still need to confirm in the rebuild loops where that extra entry comes from, and then compare against size() + 1. A test should load bands twice and check that entered prices are kept when the count has not changed, and that the lists are rebuilt when it has.

The structure area check currently needs the text to be empty and also to end in ".". Those two cannot both hold, so input ending in a dot is never rejected. Flipping it to require non-empty text makes the dot check work. A test should reject a value ending in a dot, accept a normal number, and leave empty input to whatever path handles it now.

Last, onDestroy passes R.layout.adv_energy_setting to findViewById. That is a layout resource id, not a view id, so the lookup most likely returns null and Utils.UnbindDrawables does nothing useful. android.R.id.content is the activity's root content view, which covers the inflated layout without needing an id added to it. I should check that UnbindDrawables handles that root the way I expect.